View models still take the custom LifecycleProvider in their constructors. The base view-model classes are moving to the standard AndroidX lifecycle type. InformationListViewModel2 has to accept that type too, so it stays in step with its superclass and keeps compiling.

InformationListViewModel2 extends ToolbarViewModel<CombinedRepository>. Its constructor takes a LifecycleProvider and passes it straight to super along with the Application, Bundle and repository. The same migration changes many sibling view models, such as FaceOfflineAppointmentViewModel, CollectListViewModel and MeetingListViewModel2, to take androidx.lifecycle.LifecycleOwner. That suggests the ToolbarViewModel and BaseViewModel constructors now expect LifecycleOwner, so this subclass's signature no longer matches.

I only change the type of the lifecycle parameter and add the androidx.lifecycle.LifecycleOwner import. The parameter name and the rest of the constructor body, including setTitleText("产品资讯"), stay as they are. LifecycleProvider appears to resolve within the same package, so there is probably no import of it to remove here. I should still check anything in the class that uses the lifecycle as a LifecycleProvider, such as RxLifecycle binding. I also need to check every place that builds this view model, like factories and activities, so they pass a LifecycleOwner. A compile of the whole module is the real test. A quick instantiation check would confirm the factory builds the view model with an Activity or Fragment as owner.